This file in app.ui2 still imports Function2, Pair, Result, ResultKt, Continuation and SuspendLambda from short, unclear packages (aa, m9, q9, s9). Neighbouring files now use the shared, readable package names. This file should use the same names so it compiles and reads consistently with them.

Right now the class pulls its function type from aa, Pair, Result and ResultKt from m9, Continuation from q9 and SuspendLambda from s9. The coroutine pieces have clear homes: Continuation goes to kotlin.coroutines and SuspendLambda to kotlin.coroutines.jvm.internal. Result and ResultKt go to kotlin. Pair goes to core and Function2 to functions, which matches the other app.ui2 file and several session files. The sibling files are not fully consistent: some take ResultKt from stdlib or Function2 from kotlin.jvm.functions. I am copying the files closest to this one, which already import kotlin.Unit and kotlin.ResultKt. Result and ResultKt have to move together, or the failure check will point at two different Result types.

The class body should not need edits, because the simple names stay the same. The za.JsonElement and za.JsonObject imports are not part of this sweep, so I leave them as they are. The main test is a clean build of this class in the same module. Beyond that, I still need to check that kotlin.Result and core.Pair have the members this code calls.